HomeOpenScreenPop's initRecyclerViews builds its two grid layout managers through a GridLayoutManager constructor that takes only a span count and no context. This does not match the RecyclerView API. Both the top and bottom two-column grids should build correctly so the popup lays out its item lists.

Right now initRecyclerViews builds a GridLayoutManager for recycler_view and another for recycler_view_bottom. Each call passes only the span count of 2. The RecyclerView API has no GridLayoutManager constructor like that: the public ones need a Context first. So these calls will not compile against the real library, or at best land on an overload that isn't meant for this. I want a context-first constructor with the same span count. Inside a BasePopupWindow, getContext() is the obvious source. Related edits elsewhere use getContext() on popups in the same way, for example in place of a `.d` field. The span count and the ItemTypeAdapter(16) setup stay the same.

The same fix has already been made wherever else a layout manager was built without a context, such as HabitCountBottomPop's LinearLayoutManager, which now takes getContext(). This one should get the same pass. For checking, the popup should build without errors, and both lists should show two columns. I'll also confirm getContext() is non-null at the point initRecyclerViews runs, which is probably the case since findViewById already works there.